The loading dialog's spinning icon can misbehave when loading is shown more than once: each call starts a fresh infinite rotation without stopping the previous one, so old animations keep running on the same icon and fight each other. The repeat mode is also set to an invalid value. Repeated loads should spin cleanly, one rotation at a time.

Right now showLoading builds a new ObjectAnimator on iconView's "rotation" property every time it runs, sets it to repeat infinitely, and starts it. It simply overwrites the rotationAnimator field. Any animator left from an earlier call is never cancelled, so it keeps looping and writing to the same property. Two or more animators then drive one view, and the dropped ones can no longer be stopped through the field. On top of that, setRepeatMode receives ValueAnimator.INFINITE, which is a repeat count constant rather than a repeat mode. RESTART is the intended value, since each loop should go from 0 to 360 again.

I keep the existing comment's design, where a new animator is made on each call and show() depends on it existing. Before replacing the field, I cancel the old animator if there is one. Reusing a single animator would also work, but it would change that contract. A null check covers the first call. A test should call showLoading twice and check that the first animator is no longer running and that the repeat mode is RESTART.